The app-download bridge stores its data in fields whose names do not match what they hold. The download URL is kept in the "title" slot. The package name is kept in the "url" slot. Download progress is kept in a field called "code". This makes the download manager and the JS bridge hard to read, and mistakes are easy to make. The same confusion shows up when building the status JSON for H5 pages and when installing the APK. The parameters should carry the URL, package name and progress under names that say what they are. Behaviour seen by H5 pages must stay the same.

Today `JsBridgeApi` builds a `BridgeParams` by putting the download URL into `setTitle` and the package name into `setUrl`. `startDownload` then reads them back crossed over: `pkgName` comes from `getUrl()` and `url` comes from `getTitle()`. The download callbacks reuse `code` as a progress counter. `onStart` and `onFailed` set it to 0. `onProgress` updates it and notifies only when the value changes. `installApk` sets it to 100. The status query builds a fresh `BridgeParams`, stores the package name with `setUrl`, and writes "pkgName", "status" and "progress" into JSON from `getUrl`, `getFlag` and `getCode`. The installed-callback path also puts the package name into `setUrl`. None of this is wrong at runtime, because every reader matches its writer. It is just misleading, and any new caller would probably pass the URL as the URL and break downloads.

I am reshaping `BridgeParams` itself and not just adding comments or local variables. The model has no field that means "package name", so every caller has to borrow an unrelated slot. I am dropping `title`, keeping `url` for the real URL, and adding `pkgName` and `progress` in place of the borrowed uses. `code` goes away. Renaming `code` to `progress` is fine here because nothing in this manager uses it as a result code. `flag` and `message` stay as they are.

Every use has to move together, or the swap stops matching. `startDownload` reads `getPkgName`/`getUrl`. The progress callbacks and `installApk` use `setProgress`/`getProgress`. `ApkInstaller.installApk` gets `getPkgName()`. The status builder and the pending-install branch call `setPkgName`. In `JsBridgeApi`, `setTitle(url)`/`setUrl(pkg)` become `setUrl(url)`/`setPkgName(pkg)`. The JSON keys "pkgName", "status" and "progress" stay unchanged, so the H5 contract does not change. `downloadInfos` is keyed by package name, and its stored params now report progress through `getProgress`. I still need to search the project for other callers of `getTitle`, `setTitle`, `getCode` or `setCode` on `BridgeParams`, for example the notify methods or serializers. Those would now fail to compile and must be moved to the new fields.

For tests, I want to pin down a few things. A download started from the bridge with a given URL and package passes exactly those to the downloader and the APK path lookup. An empty URL or package still yields "param error". Progress is 0 on start and on failure, and 100 at install. Repeated equal progress values notify only once. The status JSON reports the package name and progress under the same keys as before. Install uses the package name and not the URL.